In the diary details screen, tapping any picture opens the image pager at the start of the diary rather than at the picture that was tapped. A failed delete also gives no feedback. The dialog stays open and nothing says what went wrong. Users should land on the tapped image and see the error message.

Right now the click listener on each image view builds an Intent to ImageViewPagerActivity and passes only the whole diaryBean under "list". The pager has no way to know which image was tapped, so it probably starts at the first one. The image views sit in linearLayout, so linearLayout.indexOfChild(view) gives the tapped position without needing a captured loop index. I'll send it as a string extra under the key "postion", misspelling included. The pager probably reads that exact key as a string, but I still need to check how it parses the value. If other non-image children come before the images in linearLayout, the index would be off, so that needs a look too.

The delete callback's onError is empty. I'll call ToastUtils.show(desc) there and keep the dialog open; the toast matches how the other activities are handling errors. A test should tap the third image and confirm the pager opens at index 2, then force a delete error and confirm the toast appears and the activity doesn't finish.